The zoom's image scaling only works partly. The result is not a true shrink of the whole picture in both directions, and the zoomed view sits a few pixels off the screen's vertical centre. The whole source image should scale correctly on both axes and stay centred.

Right now `scaleImage` makes its temporary image `newW` by `newH`, but the horizontal pass clips each column starting at y=90. So only rows from 90 down are copied, into a buffer that is probably shorter than that anyway. The vertical pass then draws from the original `img` instead of `tmp`, which throws away the horizontal work completely. The fix is to make `tmp` `newW` wide and `srcH` tall, clip columns from y=0, and have the second pass sample `tmp`. I am keeping the two-pass, clip-per-line 16.16 approach rather than rewriting it, because it already matches the drawing primitives in use. In the zoom drawing, `cy` should be 104, half of 208, to match `cx` of 88, half of 176. While I'm here, the start and phase sound streams should be closed after reading.

A test needs an asymmetric source so that a one-axis scale can't pass. I'll use a 176×208 image with a blue right half and a red bottom-left quarter, scale it to 13×14, and check that the top-left stays white, the right-hand corners are blue, and the bottom-left is red.